Only the profile-editing test can pick a photo from the device's album. The fake gallery, the dummy photo file, the permissions and the album clicks all live privately inside that one test class. Other screen tests now need the same step, for example the after-sale and pickup flows that ask for photos. They have no way to reach it except by copying the code. The album-picking step should be available to every screen test. It should also work whatever number of photos the screen lets the user choose, not only when exactly one is allowed.

Today EditProfileTest keeps three things to itself: a nested Gallery ContentProvider that answers every query with one row (id 1, the stored photo path, "id-card.jpg"), a private pickPhoto that opens the EasyPhotosActivity the screen started and clicks the first grid cell, and a findGrid walk over the view tree. The test also sets things up inline. It writes a small JPEG-looking file, registers the provider under the "media" authority through ShadowContentResolver, and grants camera, storage and audio permissions with shadowOf. Outside that class, only the public Gallery provider can be reused.

My plan is to lift all of it into the shared Screens helpers. That means one static call that puts a photo in the gallery and grants the permissions, the public Gallery provider, and a pickPhoto that other test classes can call. EditProfileTest then drops its copies and the imports that only they needed (File, FileOutputStream, Manifest, ShadowContentResolver, ContentProvider and friends, GridView, EasyPhotosActivity). It calls the shared versions instead. Keeping Gallery public and static matters, since it is instantiated and registered as a provider. I'll also make it final, because nothing should extend it.

The one behavioural point is how the album's confirm button is found. The private version looked it up by the exact text "完成(1/1)". That only holds when the screen opened the album with a limit of one. Screens that allow several photos would probably show a different count, and the lookup would fail. I would rather not have every caller pass in its expected label. So I find the button by position: it sits as the first child of the grid's parent, above the grid. I'll say so in a comment. This is more fragile if the album layout changes, but the album is a fixed third-party component in the project, so I accept that.

Edge cases: the provider fills rows from a fixed three-value array, so it assumes the album queries with a three-column projection. That held for EditProfileTest, and I keep it as it is. The grid is measured and laid out by hand at 720×1200 so that child 0 exists before performItemClick. Gallery.photo is a static field that each setup call overwrites, which suits tests that each create their own photo. Screens probably already imports ViewGroup for its existing tree walks, but I still need to check that. The new Android imports go near the top.

For verification, EditProfileTest's photo flows must keep passing unchanged through the shared helpers. That proves the move kept behaviour and that the position-based confirm works for a one-photo album. The new MyOrdersTest case, which books a courier for an accepted return, is meant to exercise the shared helpers from another class. I expect it to pass once it calls them.